After a visitor login, if fetching the user's info fails, the loading dialog closes but the game is never told that login failed, so it may wait forever. The login screen should report a failed login in this case, and closing it should stop any pending handler work.

Today the onFailed handler for the user-info lookup in MGTVLoginActivity only calls closeLoadingDialog and prints the throwable. The ticket and visitor id saved during visitorLogin stay stored, and the SDK login callback never fires. A game that started login therefore gets no answer at all. I plan to call HunanTVSDK.mLoginCallBack.loginFailed with Constants.LOGIN_FAILED and "获取用户信息失败". That is the same code and message used on the other failure paths, such as MGRegisterActivity and the findVisitor failure in LoginChooseActivity. I guard the call with a null check, because mLoginCallBack may be unset and I don't want an NPE here. I leave the stored ticket and visitor id alone and update the comment to say so.

The activity also posts work through mHandle, and messages still queued after the activity is destroyed could run against a dead activity. So I override onDestroy and call removeCallbacksAndMessages(null) after super, matching MGVistorBindAccountActivity. A test should check that a lookup failure produces exactly one loginFailed with that code and message, and that no crash happens when the callback is null.